The test for the tender list keeps its own private helper that simulates a finger pulling the list down to refresh. The same gesture is apparently also needed by the preview list test, so there would be two copies of it. The tender list test should reuse a single shared pull-to-refresh gesture, so that both tests drive the refresh the same way and any fix only has to be made once.

Right now TenderListTest has a private static pull(View frame). It takes SystemClock.uptimeMillis() as its start time and dispatches an ACTION_DOWN at (100, 20). It then sends twenty ACTION_MOVE events, each 15 pixels further down and 10 ms apart, and finishes with an ACTION_UP at (100, 320). The slow-server test calls it while holding the server.store() lock, so the refresh is still pending when the list gets scrolled. I want one shared version of this gesture, and it probably belongs in PreviewListTest as a static pull that takes the frame. That is where I expect the pull-to-refresh scenario to live most naturally, though I still need to confirm that helper exists there, is accessible from this class, and accepts a PtrFrameLayout or a View.

I'll delete the local helper and call PreviewListTest.pull(frame) instead. That leaves SystemClock and MotionEvent unused here, so those imports go too. I'm choosing a static call over moving the helper into the JobTest base class because it keeps the edit confined to this file. The behaviour to protect stays the same: the pull has to actually trigger a refresh on PtrFrameLayout. That means the shared gesture needs enough travel and a proper ACTION_UP, the way the local one had, and the existing test should still pass unchanged.